Each time TaViewActivity fetches data it spins up a fresh Volley request queue and never shuts it down. Its dispatcher threads outlive the screen and pile up across requests and activity instances. After the screen is destroyed, none of its network threads should remain.

Right now the request path calls Volley.newRequestQueue(this) inline and adds the StringRequest to it. Every call builds a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever stop it, and the threads keep running after the activity is gone. That is the leak. The fix is to make one RequestQueue per activity in onCreate, keep it in a field, route requests through it, and call queue.stop() in onDestroy before super.onDestroy(). I'm not switching to an application-wide singleton queue. The per-activity lifecycle matches what BusMap is getting in the same pass, and it gives a clean shutdown point.

If a request is still in flight when stop() runs, its response is probably just dropped. The error listener already ignores failures anyway. A test should follow the pattern being added to BusMapTest: record MainScreenTest.dispatchers() before the activity is built, drive it through pause, stop and destroy, then wait until the count returns to the starting value.